The command-line parsing in SubsurfaceViewer stores its options in MainApp fields whose names say something else. -protectMaps sets isExporting, -nocon sets isRenderShadows, -noWheelZoom sets isDefaultView, and the project file lands in serialNumber. Anyone reading or changing this code is misled about what each switch does. Each field should be named for what it controls, with no change in behaviour.

Right now the argument loop maps the options to misnamed MainApp statics. -protectMaps sets isExporting to true. -nocon clears isRenderShadows, which MainFrame actually reads to decide whether to create the LogWindow. -noWheelZoom clears isDefaultView. A trailing .gsipr, .GSIPR, .SVP or .svp argument is stored in serialNumber, which MainFrame then opens at startup unless it is null or "NN". None of these names matches the field's real job, so I'm renaming them in MainApp to protectMaps, useLogWindow, wheelZoom and startProject, each with a doc comment. Other misnamed flags, such as isSaving and isAutoSave, get renamed for their actual use as well. I'm keeping the inverted defaults as they are: useLogWindow and wheelZoom start true and the options turn them off. I'm also keeping the four exact suffix checks where the last match wins.

Every reader has to follow the rename. That means MainFrame's log-window check, the startup project load, and MainFrameTest, which sets startProject and useLogWindow. Anything else still using the old names won't compile, so I'll let the compiler find them. It's a pure rename, so the existing MainFrameTest project-load test should keep passing with only the field names changed. That test pins down that startProject still opens the given file.